When reading a streamed response in CgCloudTask.convertStreamToString fails midway, the method silently swallows the error and hands back whatever partial text it had read, so callers cannot distinguish a truncated response from a complete one. A failed read should be clearly signalled to callers.

Right now convertStreamToString reads lines into a StringBuilder, appending a newline after each. It sizes the buffer from lengthEstimate. The catch block for IOException is empty, so execution falls through and the partial builder contents are probably returned as if the read succeeded. The finally block still closes the stream on every path. A caller parsing a cloud response would then work on truncated data with no hint anything went wrong.

I'll return null from the catch block and update the javadoc to say so. The finally block keeps closing the stream. I prefer that to rethrowing, because the signature declares no checked exception and changing it would ripple through every caller. The catch already exists, and null is a cheap, explicit sentinel. Callers still need a look so they null-check rather than dereference. A test should feed a stream that throws after some lines and assert null is returned and the stream is closed. A normal stream should still produce the full text.